The two captcha widgets, VerifyCodePanel and VerifyCodeView, decode the server's image payload through different helpers, BytesUtil.fromString and CodecUtil.decode. Both should go through one shared byte-decoding utility, so captcha images decode the same way everywhere and the code is easier to maintain.

Right now VerifyCodePanel turns the captcha string into a byte array with BytesUtil.fromString. VerifyCodeView does the same job with CodecUtil.decode. Each result goes to BitmapFactory.decodeByteArray inside a try block. Any exception is caught and printed, the bitmap stays null, and the image is cleared. Keeping two helpers for one job invites drift. I want both widgets to call a single ByteUtils.decode. I could make one class call the other's existing helper instead, but a single well-named utility is a cleaner place for the decoding.

In this file the change is just the import and the one call. The try/catch and the null-bitmap fallback stay as they are. That is what keeps behaviour unchanged on bad input, even if ByteUtils.decode returns null or an empty array rather than throwing. I also need to find any remaining callers of BytesUtil or CodecUtil before retiring them.

A test should feed a known encoded sample through ByteUtils.decode and assert the expected bytes. It should also check that malformed input makes the widget clear the image instead of crashing.